Several comments in the HotSpotNavigatorMIDlet class point to specific source line numbers, such as "line 148", "line 580" and "line 572". Those numbers no longer match the code and will drift again with any edit, so they mislead readers. The comments should describe where the referenced code sits relative to the comment, without naming line numbers, while keeping the same explanation.

Three comments lean on hard-coded line numbers. The first explains that isEndInstanceRunning is set before the manager is built, so a second Exit press returns at "line 148". The actual return is the isEndInstanceRunning check just a few lines above that comment, nowhere near 148. The second says the Map item command replaces the Compass command "from line 580". The third says gpsTrack is created after this object is registered as a GPS listener "at line 572". I have no way to keep those numbers true as the file changes, and the first is already visibly wrong. The later two probably are as well, though I'd still need to look at where the Compass command and the listener registration actually are.

I considered correcting the numbers, but they would go stale on the next edit. Naming each target by a relative position, such as "the check above", "the Compass command made above" or "registered as a GPS listener above", holds up as the file changes. For the two "above" references I should confirm the Compass command and the listener registration really come earlier in the file. Only comments change, so behaviour is unchanged and nothing needs a test. A compile is enough to check it.